The login/registration screen has several small bugs. Tapping the eye to show the password does not give a normal visible text field. The image code is shown or rejected based on whether the reply looks like an email address, not on whether an image came back. The nickname length rule counts surrounding spaces, so " a " passes even though it is saved trimmed. The SMS countdown changes its count off the main thread and keeps running after the screen closes. Each of these should behave as a user would expect, consistent with the profile edit screen.

Several things in this activity are off. The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field does not get a proper text input type when switching to visible. It needs TYPE_CLASS_TEXT combined with the variation. The image-code callback tests !StringUtils.isEmail(imageCode.getImage()). An empty or missing image is not an email, so it goes on to stringToBitmap instead of the failure branch. A real base64 image is never an email, so the check only worked by accident. The intended test is clearly isEmpty.

For the nickname, the pattern is checked on trimmed text, but the 2–10 bound uses the raw length. So " a " passes as 3 characters. I'll measure length on trimmed text too and update the comment above the checks to match. The profile edit screen has the same rule and is getting the same fix, so both screens agree on what "2~10" means.

The countdown's TimerTask posts UPDATE_TEXTVIEW and then decrements mCount on the Timer's background thread. handleMessage reads mCount on the main thread through updateTextView. That means the decrement and the display race, and the shown number can lead or lag. I'd rather not add synchronization. Moving mCount-- into handleMessage, just before updateTextView, keeps every read and write of the count on the main thread. Each tick then changes the count and the label together, and the task only posts a message. The comment in the task should say the count and the text both change through handler. onDestroy is currently empty apart from super. The timer keeps firing into the handler after the activity is gone, so I'll call stopTimer there. That method probably already ends the countdown elsewhere, but I should confirm it tolerates a null timer when the countdown never started.

Tests should pin down a few things. Toggling visibility gives an input type with the text class set. An empty image in the reply takes the failure path and does not try to decode. " a " is rejected with "昵称长度在2~10" while "ab" passes. After a tick, the button text reflects a count reduced by exactly one. Destroying the activity mid-countdown stops further updates.